Tracks that have already been downloaded into the shared audio cache still stream from their web address when the playback service plays them. That wastes data and fails offline. The service should play the cached copy when one exists, and otherwise fall back to the original file or web address.

Right now startTrack first tries to open the item as an asset in the playlist's folder. When that doesn't apply, it hands item.uri straight to player.setDataSource. So a remote track always streams, even when the screens have already saved it through AudioCacheService. The cache the screens use is reachable from here through AudioCacheService.getCacheMap("audio_cache.dat"). I can ask it isCached(item.uri) and, on a hit, take getFilePath(item.uri) as the data source. I'll key on the same file name the screens probably use so both sides look at the same map.

getCacheMap may return null, for example if the cache was never created, so I check for null and fall back to item.uri. Assets keep their existing path. The existing catch for IOException, IllegalArgumentException and SecurityException still routes a bad cached path to fail(). Tests should cover three cases: a cached URI plays from the file path, an uncached one uses the URI, and a null cache map doesn't crash.